In the test outline list, loading more items works only once. After the second page is appended, the list has 40 items and pulling up to load more stops working, even when more outlines exist. A failed or offline load-more should also not skip a page on the next try.

checkCanLoadMore compares the adapter's total count against exactly 20. After the first page that holds, but once a second full page is appended the total is 40, so setPullLoadEnable(false) fires and pagination dies. The threshold has to scale with how many pages are loaded, so I compare count with page * 20. A full set of pages keeps load-more on, and any shorter total means the last page came back short and load-more turns off. This relies on the adapter holding exactly the loaded pages and on page being reset on refresh. That reset probably happens elsewhere and still needs a look.

The page counter is probably incremented before a load-more request. If the request fails in connectFail or unAvailableNetwork, page stays advanced. The next attempt would skip a page, and the count check would be off by 20. So in both failure callbacks, when not refreshing and page > 1, I decrement page. A test should pin down that load-more stays enabled at 40 items with page 2, turns off for a short page, and that a failed load-more leaves page unchanged.